In RateGuideManager, whether rate-guide data has been cached is tracked with a separate boolean that sits alongside a placeholder default object. The two can fall out of step. The cached data alone should show whether anything was cached, so showDialog's default stays correct without a parallel flag to maintain.

Right now rateGuideData starts as an empty RateGuideData(), and hasCachedData is a separate flag. Each of the two fetch paths sets both of them whenever cacheData is true. showDialog's default argument reads rateGuideData.appCommentInfo only when the flag is set, and otherwise passes null. The default object exists only to avoid null, and the flag exists only to say whether that object is real. That is two pieces of state for one fact, and every new assignment site has to remember to update both.

I'll make rateGuideData a nullable RateGuideData that starts as null. I'll drop the flag and have the default argument use a safe call for appCommentInfo. The behaviour stays the same: before any caching fetch the default is null, and after one it is the cached appCommentInfo. A fetch with cacheData false still leaves any earlier cache alone. Any other reads of rateGuideData in the class need checking for nullability. A test should confirm that showDialog's default is null before caching and equals the cached appCommentInfo after it.